The callback dispatcher that handles draft uploads and a few other screen callbacks is hard to read and fragile. The toast shown when a video upload fails is looked up by a hardcoded numeric resource id. Generated ids can shift when resources change, so that number could quietly point at the wrong text. Local names such as `thisRef` and `isPorting` also hide what the branches do; the flag means "this was a video upload". I want the dispatcher to read clearly and refer to the string by name, with exactly the same runtime behaviour.

Today `SwitchConsumer` picks a branch by case id and casts `target`, `payload` and `value` without checking. Branch 10 finishes an upload on a `BaseDraft`. It reads `hasPendingVideoAsset` first, then clears `pendingFileInfo`, `isUploading` and `embeddedLink`, and stores the result as `videoAsset` or `asset`. After that it invokes the payload action and recomputes `_isDirtyFlow`. Branch 11 handles a failed upload. It shows a toast only when a video upload was pending, using `MNString.fromStringRes(2131888416)`, then resets the pending state and passes the `CommandError` to the payload consumer. That literal is the real problem. It is a generated id baked into source, and nothing ties it to a named string, so a resource reshuffle could show the wrong message without any compile error.

The fix is to import the app's `R` and use `R.string.video_upload_failed`. I still need to check that this named string exists and that it is the text the old number resolved to. If it does not exist, I have to add it with that same text so the toast stays the same. The other dispatchers are getting the same treatment, with numeric ids swapped for `R` references. So I am keeping to that approach and not adding a local constant, which would just move the magic number somewhere else.

While I am here, I will rename things so the branches say what they mean. `thisRef` becomes `draft`, `isPorting` becomes `isVideoUpload`, and `err` becomes `error`. The order of statements in branch 10 matters, and the comments rely on it. The flag is read before the pending state is reset, and the dirty flow is recomputed last. I will leave that order as it is. The `ClassCastException` a non-`VideoAssetData` result would cause is a separate issue, and I am not touching it here.

There are two small redundancies to clear. Branch 2 uses `this.target` where plain `target` already means the same property. In the deferred-completion branch, `value` is cast to `ListData<*>` a second time inside `PageLoadResult.Success`. That branch probably already casts `value` earlier, which smart-casts it, so `value.items.size` should compile on its own. I need to confirm the compiler accepts it rather than assume. The same reasoning covers the final `else` branch: after `target as YourProfileFragmentModel`, setting `supplementalDataState` on `target` relies on that smart cast, which works because `target` is a stable property.

A test should pin down the behaviour that must not move. In branch 11, a failed upload with a pending video shows the video-upload-failed toast, and a failed non-video upload shows none. Either way, `pendingFileInfo` is reset and `isUploading` is set to false, and the consumer gets the error. In branch 10, a pending video puts the result in `videoAsset` and anything else in `asset`. The payload action is called, and `_isDirtyFlow` ends up equal to `isDirty()`. For the page-load branch, the deferred should complete with `Success` carrying the item count of the `ListData` and `false`.